In radio-button mode, tapping an unchecked option reports the selection twice. It fires once through the checked-change path and once more through the item click path, because the button is already checked by the time the click listener runs. One tap should produce one notification. Tapping an option that is already checked should still notify once. The clear-focus teardown should also stop delivering item-click callbacks.

Right now, in radio mode, the item click listener calls listener.onClickItem whenever getState() returns true. The code's own comment says CompoundButton toggles before invoking the click listener. So when an unchecked button is tapped, the checked-change listener fires first with isChecked true and calls onClickCompoundButton. Then the click listener sees a checked button and notifies again. The click path exists so that re-tapping an already-checked button still reports, since no checked change fires in that case. I can't just drop it.

I'll keep a per-setup boolean flag, held in a one-element array so the lambdas can set it. The checked-change branch sets it and posts a reset to the button's queue. The click listener skips its notification while the flag is set. Posting the reset means it only clears after the current tap's callbacks finish. A later re-tap of a checked button should then notify again. Tests should assert exactly one notification for tapping an unchecked option and one for re-tapping a checked one. Separately, the clear-focus teardown should also null setOnItemClickListener, alongside the click and checked-change listeners.